The execute method of ActionCommand and the link-checking helpers are hard to read. Values like the game state or the app config are fetched into throwaway locals and then fetched again. One-use temporaries wrap single calls. The link-check parameters have names that do not match what they hold: a URL list called linkList or responseLinkServers, an index called urlId, an action code called tableID. The matching fields in the response handler are called labels, callback and mode. Please tidy this so the code reads plainly and the names say what they carry. Behaviour must not change.

The execute method switches on an integer looked up from actionCodes by actionName. Several cases show clutter. The switch first copies actionName into a local called name inside the switch expression, and that local has no other use. Cases 4 and 5 put EMidlet.getInstance().gameState into gameState2 or gameState3, set tick, read the same field again into the same variable, and then set busy. In case 7, AppConfig is assigned into config and then config2 inside conditions, and the URL builder mixes those locals with fresh getProperties() calls. Elsewhere, ActionCommand objects go into a local only to be executed or registered on the next line.

None of this changes what runs, and that is the point of the cleanup. The gameState field is read more than once, but each read returns the same GameState object between the two assignments, so one read and two field writes do the same thing. Inside case 3 I can drop both re-assignments of gameState. Before I do, I need to check that the variable is already declared and set to EMidlet.getInstance().gameState earlier in that case block, because the writes to tick and busy still depend on it. Each case has its own braces, so cases 4 and 5 can both declare a local named gameState without a clash, and the numbered suffixes can go.

For case 7 I'll call getProperties() inline in the moreGamesEnabled check and in the producer test, and drop the config locals. I considered keeping one AppConfig local and reusing it through the StringBuffer chain, since that is arguably tidier. But the existing builder already calls getProperties() for pParam, uParam and producer, so inlining keeps the code consistent with itself and keeps this change small. The URL must come out byte for byte the same: the same base-string choice, the same query keys, in the same order. For the on-screen label listener, the temporaries for command, parameter and the ActionCommand fold into one addListener call. The index lookups lang[3] and lang[5] and the actionType value stay unchanged. The redundant (Object) casts on constructor arguments go as well.

The larger naming fix is in checkLink and startLinkCheck. Their parameters become urls, index, responseLabel and actionCode, because that is what they are. The array is a list of URLs tried in order. The int is a position in that list. The Dialog is where the result caption goes. The last int is the action code (13 or 14) that decides how ResponseHandler treats the text. ResponseHandler needs the same renames for its fields and constructor parameters, so that the callback path through ActionCommand.startLinkCheck and the handling in onText use the same words. The early return when index >= urls.length stays, and so does the fallback in onText that moves to index + 1 while index + 1 < urls.length.

Edge cases are mostly about not slipping. In case 3 the variable must still be declared and assigned before the writes to tick and busy. The ordering in cases 4 and 5 stays: loading is set, then tick, then busy, then the canvas is paused. The code that re-dispatches to the START command after the sleep must still build its command with this.target. The CHANGESCREENTO fallback still passes this as the target.

Since nothing should change in behaviour, a test should pin down the outputs. For an empty response it should check that the fallback moves on to the next URL. It should check the action-code-13 and action-code-14 captions, including the error text when a response is empty or has no "1." marker. It should check that the more-games link is unchanged for both producer branches. And it should check that tick is 0 and busy is false after actions 4 and 5 run.